`DatabaseManager.getShabad` names its index parameter `readingIndex`, although it only filters Shabads by `indexId` and callers pass a general page-query index. The parameter should be named plainly after that index, so call sites read naturally. Lookup behaviour must stay the same.

Today `getShabad` opens the readable external database and joins Shabads to Raags on `raagId`. It matches rows whose `id` is LIKE `'%,$shabadId,%'` and whose `indexId` equals the passed value, inflates them through `ExternalDBManager.inflateShabadModelFromCursor`, and returns the first one. Nothing in that query is specific to reading. The value is simply the index that `pageQuery.index` carries, so `readingIndex` misleads. I rename it to `index` and use it in the string template. The query text and the `firstOrNull` result stay otherwise identical, so this is purely a naming change.

The main ripple is named arguments. `LoadPageVersesTask` calls `getShabad(context = ..., readingIndex = pageQuery.index, shabadId = id)`, so it has to switch to `index =` or it stops compiling. Any other Kotlin callers using the old name probably need the same fix and still need a search. Positional or Java callers are unaffected. A test should confirm that a known shabad id and index still return the same model as before.